Error popups across the workflow screens pass bare string codes such as "273" when reporting failures. These magic numbers are scattered, easy to duplicate or mistype, and hard to trace back to a screen. We want each call site to use a named, centrally defined code instead.

In ReviewConnectionsStepInputAccessory, a failed completeReviewPayrollStep call shows its error with the literal "273" as the code. Sibling screens do the same with other literals: "268" for connect payroll, "277" for the text step, and several for PlaidIntroFragment. Nothing ties a number to its source, so adding a new code means guessing which values are taken. I'm moving every call site onto a shared ErrorCodes holder in com.torrivan.grid.ui, with entries named after the class that raises them. Where one class has several sites, the entries after the first get numeric suffixes, as in PlaidIntroFragment3 and PlaidIntroFragment4.

Each constant has to keep the exact string it replaces, so "273" here stays "273". Logs and dashboards keyed on these codes must see no change. The show signature keeps taking a String, so only the import and the argument change. A test should assert that each ErrorCodes entry matches its former literal and that no two entries share a value.